A missed-call push from a number saved in the device's contacts shows a notification that does not name the contact. It should show the saved name (for example "Rita Ring") in the missed-call body, like the rest of the app does for known numbers.

When the push's calling-from number is not already a JID, the messaging service appends "@" and a hard-coded "sms.messaging.example" domain. It does this in two places: once for the normal case and once in the restricted-caller branch, after adding a leading "+". The resulting JID is probably used to look up the contact. I suspect the hard-coded domain does not match the SMS domain used in JidUtil and the contacts code, so the lookup never matches a saved number. The notification then falls back to the raw number instead of the contact's name.

I will build both JIDs from the shared JidUtil.SMS_DOMAIN value instead of a literal, so the two cannot drift apart again. I need to confirm that constant holds the domain the contacts service expects. Only the domain changes. The isJid checks and the "+" prefixing stay as they are.

The test should install a device contact, grant contacts permission, and wait until the contacts service resolves the phone number. It then sends a missed-call push with that number and asserts that the notification body equals notification_missed_call_body formatted with the contact's name.